Across the network and repository layers, RxJava types are imported under one-letter aliases: `Observable` is brought in as `q`, and in at least one place `Single` is brought in as `w`. As a result, signatures like `getSuggestion(...): q<SugResponse>` in `SearchApi` give no hint of their return type. A reader has to look back at the imports to find out that these are Observables. The goal is for the search API interface, and the other APIs and repositories that use the same pattern, to name the real types so the code can be read and reviewed without decoding aliases. Behaviour must stay exactly the same.

`SearchApi` imports `io.reactivex.Observable as q`, and every endpoint returns `q<...>`. That covers suggestions, hot words, the combined search, and the paged track, artist, album, playlist and user searches. The alias compiles to the same type, so nothing is wrong at runtime. The problem is only readability. `q` tells a reader nothing, and it clashes visually with the `@Query("q")` parameter sitting right next to it on the same lines. I can't tell why the alias was used. It adds no value, so the simplest fix is to import `Observable` by its plain name and write `Observable<SugResponse>`, `Observable<TrackSearchResponse>` and so on.

I prefer this over two alternatives. Keeping an alias with a longer name such as `Rx` would still hide the real type. A typealias per response would add indirection for no benefit. Since the Kotlin alias is purely a compile-time name, the Retrofit annotations, paths and query names stay exactly as they are, and callers see the same type. The one thing to watch in this file is that no other `Observable` is already imported, because that would make the plain name ambiguous. Here the only RxJava import is the aliased one.

The same alias pattern is used elsewhere, so the cleanup should be consistent. It applies to `PlaylistApi`, `AlbumApi`, `ArtistApi`, `CommentRepository`, `AlbumRepository` and `ArtistRepository`. In `TrackRepository`, `Single as w` also needs to become `Single`, which means `Single.zip` in `getTotalTrackCount`. The doc comment on `AlbumApi` says the endpoints "return q" and should say Observable. Other files probably use the same aliases, so I need to search for `as q` and `as w` across the project. Otherwise a leftover `q` will either fail to compile once its import changes or quietly keep the old style. No new behavioural test is needed. The build itself is the check, along with running the existing search and repository tests to confirm that nothing else changes.